The mapper classes still cast their input to the type already declared in the `transform` signature, such as `entity as Message`. The compiler already guarantees that type, so these casts are redundant. They clutter the code and come with misleading comments about ClassCastException. Clean them up so the mapping logic reads plainly and behaves exactly as before.

In `MessageMapper.transform`, the parameter is already typed `Message` through `Mapper<Message, MessageBusinessModel>`. Even so, the function copies it into `input` via `entity as Message` and reads everything from `input`: `lastMessageId`, `lastTimestamp`, `deviceToken`, `pushStatus`, the `items` list and `resetList`. The comment above the cast claims any non-Message input fails there. That cannot happen with a typed parameter, so the cast is a no-op and the comment is wrong. The same leftover pattern, with similar comments, probably sits in the sibling mappers too (`MemberMapper`, `BasketProductCountMapper`, `MappingMapper`, `RecommendedStoresMapper`), and I want them cleaned up together.

My plan is to drop the local variable and read directly from `entity`. I'm not renaming the parameter to `input`: `entity` is the interface's name, and renaming it would break named-argument consistency. The mapping order, the empty-list fallback for null `items`, and reading `resetList` from the Message all stay the same. Any existing mapper test should pass unchanged. A useful one would pin null `items` mapping to an empty list and check field order in `MessageBusinessModel`.